When a request's body can't be parsed into the expected type, the failure isn't reported cleanly through the error path. Separately, onError always gets a null response even when a response arrived. Parse failures should surface as errors, and callers should receive the response.

Right now doInBackground only catches IOException, setting mError and returning null. Gson signals malformed or mismatched JSON with JsonParseException, which is unchecked, so it escapes the background work. It never gets recorded in mError, and onPostExecute never reports it through the normal error path. On top of that, onPostExecute always passes null as the response to callback.onError, even though mResponse may be set. That throws away the status code and headers callers need to tell a server error from a bad body. I'll add a separate JsonParseException catch that mirrors the IOException handling. Catching a broad RuntimeException would also mask programming bugs.

Then I'll pass mResponse to onError and fix the comment. mResponse can still be null when no response arrived, so callers must handle null. Implementations of onError probably need a look to confirm they accept a non-null response. Tests should check that an unparseable body triggers onError with the received response and the JsonParseException, and that an IOException still yields onError.